The end-to-end journey tests in several feature modules each drive the app through their own helper class. The squads tests use a `Ui` class, the calendar and session tests use `Jobs`, and the start-up test uses `Screens`. These helpers overlap and name the same steps differently: one has `tab`, another has `tapBottomTab`. Every test also types into a field by casting the found view to `BoxInputField` by hand. I want one driver that all journey tests share, with the same vocabulary everywhere and a single way to type text, so that new tests in any module read alike.

Right now the squads journey test calls `Ui` from its own package for signing in, switching tabs, waiting for a screen or text, tapping, going back, opening menus, tapping in dialogs and closing everything. The thread test and the notes test reach across modules into the squads package for that same `Ui`. The session test uses a separate `Jobs` helper from the calendars module, and the start-up test has `Screens`. The classes do much the same thing under different names. Moving to the bottom tab is `Ui.tab` in one place and `Jobs.tapBottomTab` in another. Because the notes test imports the squads helper, there is also a test-level dependency between features that has nothing to do with what is being tested.

Typing is the other repeated chore. Each test finds a view by id, casts it to `BoxInputField` and calls `setText`. That pulls the widget class into every test and puts the cast inline, so if a field ever changes type the failure is an unhelpful class-cast error. One `type(activity, id, text)` call on the shared driver hides this and removes the `BoxInputField` import from the tests.

I am putting the driver in a common place under the app's android package, `rs.rowe.android.jobs`, next to `AppRunner`, which these tests already import. Every feature's tests can reach it from there without depending on one another. I thought about promoting the existing `Ui` and having the others delegate to it, but that would keep the squads module as the owner and keep two names for the same step. A single `Drive` class with the fuller names, `tapBottomTab` and `tapAddMenu`, is clearer. It also has to cover everything the old helpers offered: `signIn`, `waitForScreen`, `waitForText`, `waitFor` with a description and condition, `texts`, `tap` by label and by id, `menu`, `tapInDialog`, `back`, `follow` and `closeAll`. Otherwise a test would lose a step during the move.

In this file the work is mechanical but must not change behaviour. The `squads()` setup still signs in as the coach, opens tab 3, and waits for `SquadsActivity` and "Senior squad". The create-squad test still types "Junior squad" into `R.id.inputName`. The wall test types into the subcomments module's `editPostText`, so `type` has to accept a resource id from any module's R class. The delete test keeps its polling `waitFor` with the "gone from the list" description, because the list probably refreshes asynchronously. `closeAll` in `@After` has to keep tearing down every open activity so tests don't leak screens into each other.

For edge cases, `type` should probably fail with a clear message when the id is missing or the view isn't an input field, instead of a bare cast error. The timeouts and polling of the wait calls should match what the old helpers did, or tests that passed could become flaky. The start-up test now also uses the shared `signIn` path in place of launching `StartActivity` and filling in the form itself. Whatever that sign-in does still needs a look, to be sure the assertions that test keeps still hold.

Beyond the files I'm editing, the old `Ui`, `Jobs` and `Screens` classes probably become unused and should be deleted once every caller has moved. Each module's test source set also needs whatever dependency makes `rs.rowe.android.jobs` visible. For verification, the existing journeys are the tests. Each should pass unchanged in meaning and keep checking the same backend requests: `create-squad`, `create-event` with `"attendance_limit":8`, and `notes/post` with the note text. The same on-screen texts, such as "1 athletes, 0 coaches" and the removal of "Senior squad", should still be checked as well.